The episode list's play indicator calls Lottie animation methods named only g() and f(), so no reader can tell which one starts the animation and which one pauses it. The calls should say plainly what they do, so the play/pause behaviour can be checked and maintained.

In EpisodeListAdapter's binding, the ivPlay view is cast to LottieAnimationView. When PlayerHolder.chapterCache!!.isPlaying is true the code calls g(). When it is false, and also when the chapter does not match, it calls f(). The comment already says a paused current chapter takes the same path as a non-matching one. Judging by the branches, g() starts the animation and f() stops it, so I'm switching these to playAnimation() and pauseAnimation(). I'm not adding a wrapper or extension, because the public Lottie API is the clearest name there is.

Although no other file changes, I still need to confirm that the Lottie dependency in use exposes playAnimation and pauseAnimation, and that f/g really mapped to those two. The branch structure stays the same. A test, or a quick manual check, should confirm that the playing current chapter animates, and that a paused or non-matching chapter is paused. Recycled holders should follow the same rules.